The shared event handler no longer builds. It still refers to members on the album activity, the jade mall details activity, the coupon list fragment and the coupon model under names those classes no longer use. This blocks the album page, the coupon list click flow and the mall details image gallery. The handler should use the current members of those classes and behave as before: the same album mode, the same coupon filtering before opening select details, and the same product identifier passed to the product album screen.

EventHandler dispatches on a case index and reaches into other classes' state. In the album case it reads a static mode from AlbumActivity. In the coupon click case it checks the fragment's type field against 1 and the coupon's getScope() against 3 before building an intent to SelectDetailsActiity. In the mall details case it reads a static mode from JadeMallDetailsActivity and puts the activity's productId into the intent for ProductAlbumActivity. Those classes now expose these values as AlbumActivity.defaultValue, JadeMallDetailsActivity.DEFAULT_FLAG, CouponListFragment.status, Coupon.getKind() and JadeMallDetailsActivity.itemId, so the old references no longer resolve.

I only need to point each access at its current member. The comparison values stay 1 and 3, and the intent keys, extras and target classes stay as they are. I could add aliases or accessors with the old names to those classes. That would leave two names for the same value and spread the change across files, when this handler is the only place that needs fixing. Before relying on the new names, I still need to check that they carry the same meaning. In particular, status must use 1 for the same state type did, getKind() must return 3 for the same coupon category getScope() did, and itemId must hold the same product identifier ProductAlbumActivity expects.

A test should pin down three things. Clicking a coupon when the fragment's status is 1 and the coupon's kind is 3 launches SelectDetailsActiity, and other combinations do not. Clicking a mall details image passes the position and the activity's itemId to ProductAlbumActivity. The album and mall flows read the static values without error.